The asset account screens (spot, margin, perpetual, invest and probably others) save per-user preferences through MmkvUtils helpers with an unexplained "2" suffix: hide small assets, sort order, hide asset amounts and the convert coin unit. Nobody can tell why these screens use a numbered variant instead of the plain storage accessors, and that makes the code harder to read and maintain. The screens should use the plain accessors, without losing anyone's saved settings and without changing behaviour. Keys, per-user scoping, defaults and the cross-screen privacy and convert-coin sync should all stay exactly as they are.

Today SpotAccountFragment reads and writes all of its per-user preferences through the suffixed MmkvUtils calls. In loadData it reads "spot_account_hide_small_asset" with getBoolean2 and "spot_account_sort_type" with getInt2. It reads the same pair again on login so that a different user's settings take effect. The checkbox listener writes the hide-small-asset flag with putBoolean2, but only when not searching. The sort dialog writes the index with putInt2. loadPreferences reads "hide_assets_data" and "assets_convert_coin_unit", and the privacy toggle and convert-coin dialog write them back. Every key has UserSession.getUserId() appended. The defaults are false, 0 and "USDT".

The problem is one of naming and consistency, not logic. A trailing "2" says nothing about how these accessors differ from the unsuffixed ones. So I want these screens to call the plain getBoolean, getInt, getString, putBoolean, putInt and putString. I will keep every key string, the user-id suffix and each default value character for character, because a changed key would make saved preferences look unset. The surrounding logic stays as it is: the searching guard in the checkbox listener, the early return when the same convert coin is picked again, and the EventBus posts of UpdateAssetsPrivacyConfigEvent and UpdateAssetsConvertCoinEvent.

One alternative is to leave the call sites alone and make the suffixed methods thin delegates, or mark them deprecated. That keeps the confusing name at every call site, which is exactly what I want to get rid of. Moving the callers directly is mechanical and easy to review. Whether the old methods can be deleted afterwards depends on other callers in the project, which still need a look. I won't decide that here.

The edge case that matters is storage compatibility. If the suffixed and unsuffixed accessors write to the same MMKV instance with the same encoding, the rename is invisible to users. If they use different instances or encodings, existing users would lose their hidden-asset, sort and convert-coin choices after the upgrade. Before relying on the rename I need to check MmkvUtils and confirm they resolve to the same store. If they don't, a one-time migration of these keys would be needed.

The keys "hide_assets_data" and "assets_convert_coin_unit" are shared across screens. Spot, Invest and Perpetual all read them, and Margin probably does as well. One screen writes the privacy flag, the event goes out, and the others react and later reread storage. If only some fragments switched accessors while others kept the old ones, any difference in backing store would split that shared state. So InvestAccountFragment, PerpetualAccountFragment, MarginAccountFragment and any other asset screen using these keys have to move in the same change. I should search the project for remaining suffixed calls on these keys.

A test should check that each preference written through the new accessors reads back unchanged for the same user id. It should check that a different user id gets the defaults (false, 0, "USDT") until that user sets a value. It should also check that a value written through the old path is still visible through the new one, which pins down the compatibility assumption. At the UI level, toggling privacy on one asset screen and then opening another should show the same state. Picking the current convert coin again should neither save anything nor post an event.